In the release screen's photo strip, thumbnails sometimes show the wrong picture. It happens when the list is scrolled or refreshed while images are still loading. A thumbnail that loads late can land on a recycled row that now belongs to a different picture, or to the add button. Each row should only ever show the image for the picture it currently represents.

Right now getView reuses convertView and its ViewHolder. For every position other than 0, except the plus-button row, bindView starts a new Thread that decodes the thumbnail. The thread then posts a Runnable to the main looper, which sets holder.ibtn_thumbnail's background to the decoded bitmap or to a fallback drawable. Nothing checks whether the holder still belongs to that pictureItem by the time the Runnable runs. If the row has been recycled in the meantime, a late decode overwrites the newer content. That newer content could even be the photo_upload_add_bg plus button.

I'll record on the ViewHolder which PictureItem it is currently bound to. At the top of getView I reset it to null, which covers position 0 and the plus-button path. Right before starting the decode thread I set it to pictureItem. Every posted Runnable then returns early when holder.boundItem != pictureItem. The comparison is by reference, which is what I want, because the same object identifies the bind. I'm not cancelling the threads, because the code has no way to do that. Dropping stale results on the main thread is cheap, and the check happens where the views actually change.

The sibling adapter in ReleaseBaseActivity needs the same guard. Its null-bitmap path also removes items by index off the main thread, so it should post that removal and remove by item. A test should bind a holder to item A, rebind it to item B, then let A's posted update run, and confirm the view still shows B.